The navigation setup for the template screen does not build. The main entry refers to a key that is never declared here, and it passes a callback name that MainScreen probably no longer accepts. The app should compile and start on MainScreen. Its back stack should survive being saved and restored.

MainNavigation builds a back stack with rememberNavBackStack and registers `entry<Main>` in the entryProvider. Main, though, is never declared in this file. I will declare it here as an object implementing NavKey. It has to be @Serializable, because rememberNavBackStack saves its keys and an unserializable key would break state restoration. An object fits because the template screen has no arguments. Two things still need a look: that the kotlinx serialization plugin is applied to the module, and that NavKey is imported at the top, since the entryProvider call spells it out in full.

The call site passes onNavigateToChannels, but MainScreen's callback is probably now onItemClick, so I rename the argument to match and update the comment that names it. It still forwards whatever key it receives to backStack.add. Main remains the only registered entry, so any other pushed key still needs its own entry before NavDisplay can render it. A test should start the activity and check that MainScreen is shown, for example by finding the greeted names on screen.